The generated Swing UI classes (ReportConfigUI, TripMapUI, StorageUI, SynchroPanelUI and others) are full of explicit casts that add nothing. Listeners returned by JAXXUtil.getEventListener are cast to their listener type. Values from delegateContext.getContextValue and SwingUtil.getParentContainer are cast to the generic type variable. Handler calls in TripMapUI are wrapped in a cast to TripMapUIHandler. These casts clutter the code and trigger redundant-cast warnings. I want them gone across these UI classes, with exactly the same runtime behaviour.

Today each UI class registers its listeners with something like `addActionListener((ActionListener) JAXXUtil.getEventListener(ActionListener.class, ...))`. It also implements the context and container lookups as `return (T) delegateContext.getContextValue(clazz, name)` and `return (O) SwingUtil.getParentContainer(this, klass)`. All of these helpers take a `Class<X>` argument, so they are probably declared to return `X` already. That would make every one of these casts a no-op the compiler merely tolerates. The same likely holds for `getHandler()` in TripMapUI, which probably already returns TripMapUIHandler, so `((TripMapUIHandler) getHandler()).zoomIt()` can become `getHandler().zoomIt()`.

The fix is just to drop the casts and let the generic return types flow through. I'm not adding wrapper helpers or changing any signatures, because the library methods already carry the type information. The one assumption to confirm is that each helper really is generic in this way. If one of them returns a raw `Object` or `EventListener`, dropping its cast is a compile error, not a silent change, so the build itself checks this. In the unnamed `getContextValue(Class<T>)` overloads, the call still passes `null` as the name to the two-argument delegate. That keeps the meaning that a null name selects the unnamed entry. The related comments stay accurate, except the TripMapUI one about an unchecked cast, which no longer applies and goes. In ReportConfigUI the `@SuppressWarnings("unchecked")` annotations stay on the methods for now, though they may be unneeded afterwards.

The same pattern recurs in many generated UI classes, so I'll apply it wherever it appears, not just in one file. There is no new behaviour to test. The test is a clean compile of every touched class, plus the existing UI tests passing. The listeners still dispatch to their `doActionPerformed__on__...` and `doKeyReleased__on__reportFile` methods, and the context and parent lookups return the same objects as before.